The help overlay's API is misleadingly named. The flag and methods talk about a "banner" and a "reward", but they really control the full-screen help screen and the trick tip. This is easy to confuse with the real ad banner calls. Rename them so the code reads as what it does, with behaviour unchanged.

In the stage setup, level 0 (the tutorial) turns on the help overlay and the hints and hides the ad banner. Other levels turn the overlay and hints off and show the banner at the right top. The update loop treats an open overlay as pausing play by setting playing to false. Both paths go through CCHelp's enableBanner/disableBanner and its bannerPending field. That naming collides with FyEvreNix.hiddenBanner and showBannerRightTop, which are called right beside it. A reader can easily think bannerPending relates to the ad. It actually means the help sprite is drawn and waits for a touch release to close.

I'm renaming the API to helpShown, openHelp and closeHelp, and the reward fields to trickTip names. I'm not adding a wrapper or keeping the old names as aliases, because a second name for the same state would keep the confusion. Every caller has to move at once: CCMenuMain, CCMenuPause, CCPlayer, and the two UI tests that assert on the flag. The tests should still check that the help button opens the screen, that it stays open across frames, and that a tap closes it.